WifiSecurityActivity is full of bare literals where the Android framework already has named values. It uses 1 for the no-title window feature and 23 for the API level check. It uses raw strings for the coarse-location permission and the Wi-Fi scan-results broadcast action, and 0 for a granted permission. It also leans on comments to explain what these numbers mean. The behaviour is fine, but the code is hard to read and easy to get wrong. It should use the framework's named values instead, matching the same cleanup in the other activities.

Right now onCreate calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. It then checks Build.VERSION.SDK_INT >= 23, compares checkSelfPermission("android.permission.ACCESS_COARSE_LOCATION") against 0, and requests that same string with request code 1001. In onResume the scan receiver is registered for the literal "android.net.wifi.SCAN_RESULTS". The meaning is correct everywhere, but a reader has to know or trust the comments, and a typo in any of those strings would fail silently.

I want to swap each literal for its named framework value. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Each one holds the same value as the literal it replaces, so behaviour stays the same. This needs imports for Manifest, PackageManager and Window. The note about FEATURE_NO_TITLE is now redundant, so the comment keeps only the part about calling it before setContentView. I'm leaving the request code 1001 as a plain number. It is the app's own code, shared with WifiConnectActivity per the existing comment, and the framework has no constant for it. I'm also not switching to ContextCompat the way the video player does. The API-level guard already protects the direct checkSelfPermission call, so that would only add churn.

I'm doing the same pass in WifiConnectActivity, MainWifiActivity and VideoPlayerActivity so the style matches across the app. No test can catch a difference, since the compiled values are identical. A quick manual check that scans still arrive on resume and that the permission prompt still shows on API 23+ is enough.